The documentation comments in the SpaceScreens lambda no longer match the code. The class comment lists expected field types for variants 0 to 2, which the app never builds, and gives variant 3's types under unclear names. A comment says the boxed zero goes to calls it no longer reaches. Another refers to a field called existingProfiles, which is not the name the check reads. I want these comments to describe the code as it is, so that readers can trust the variant contract and the casts.

The invoke method switches on a variant number and casts its three fields without checks, so the class comment is the only contract that says what each variant must hold. Today that comment spends space on variants 0 to 2 (ColumnScope, Modifier, MutableState and so on). Those are library bodies the app never constructs. Variant 3 is described with names like l0.y_2 and l0.i0_2 that tell a reader nothing. Reading the variant 3 branch, I take its fields to be an Owner, a Function2 and a UriHandler. I will recheck those casts before I write them down.

Rather than keep detailed entries for the unused variants, I will collapse them into one sentence saying the app never builds them. I will then give variant 3 in readable types and leave variants 4 through 8 and the default entry as they are. The comment on the boxed zero names s and content.l. As I read the code, zero is now passed as the changed argument to each LayoutCalls.materialize call, so I will reword it to say that. This also needs a check of the call sites. In the OtherState branch, the note calls the field existingProfiles, but the condition tests state.profiles <= 0 together with !state.allowed. I will use profiles so the note matches the expression it explains.

Nothing executable changes. The casts, the condition and the boxed zero stay the same, so there is no behaviour for a test to pin down. Compiling confirms I have not broken the comment syntax.